The roof building-year picker click handler is hard to read and maintain. The picker view, its options object and several option fields have unclear short names (a_2, d_2, q, a, r, u, s, v, x, j), so nobody can tell what is being configured without guessing. The handler should refer to the picker library's own types and field names for the context, selection listener, confirm and cancel text and colours, content text size, and the call that loads the items. The picker must look and behave exactly as it does now.

Right now the handler builds the picker only once. On the first click it creates an options object with mode 1, fills in the activity and a RoofBuildingYearPickerListener, and sets the decor content view, which stays null if the activity, window or decor view is missing. It applies "完成" and "取消" with the theme and gray colours, a size of 16 and a value of 23. Then it wraps all of this in an options picker, stores it in owner.selectionHolder, loads owner.selectedItems and calls h() to show it. Later clicks only call h() on the cached picker. The logic is fine. The trouble is that none of the names say what they mean.

I am going to retype the locals as BasePickerView, PickerOptions and OptionsPickerView<String>. I will rename q, a, r, u, s, v and x to context, optionsSelectListener, textContentConfirm, textColorConfirm, textContentCancel, textColorCancel and textSizeContent, and call setPicker in place of j. I am leaving p, A, y and h() alone because I cannot map them with the same confidence. Keeping them avoids a wrong guess, and I can rename them later. I am also not pulling the shared setup into a helper, even though DesignClickListener and the agent PickerClickListener build almost the same options. Doing that would mix a pure rename with a structural change.

The type of owner.selectionHolder has to accept BasePickerView and OptionsPickerView. I still need to check its declaration on the owner, along with any other readers of that field. The sibling listeners and CompanyQualificationFragment are moving to the same library names together with this file, except that the sibling listeners still call j in place of setPicker. A test should check three things: the first click creates and shows the picker, and a second click reuses the cached instance; the confirm and cancel text, the colours and the sizes are unchanged; and choosing an item still reaches the listener. The null-activity path, where the content view is null, should still build the picker without crashing.